The user-centre tests check which screen a tap opens with Robolectric's started-activity queue directly. Each one first drains whatever earlier screens launched, using a "screens started before this one" loop, and then reads the next intent by hand. This is repetitive and brittle. One test also builds UserTemplateActivity in isolation instead of reaching it the way a user does. The wanted outcome is tests that state plainly "this tap opens X with these extras" and that reach screens through the user centre.

Right now UserTemplateActivityTest spins on shadowOf(a).getNextStartedActivity() until it returns null. That clears out intents queued by screens opened earlier. Only after tapping "预览商铺" does it take the next intent and check two things: its component class name against FragmentrezhengActivity, and the "qiyeID" extra. UserInfoSetActivityTest uses the same loop and then asserts that the next started activity is null after "添加手机/电话/地址". That null check means nothing is started at all, which is broader and less precise than saying the add-contact screen did not open. I want the tests to use the started(activity, Class) helper from BackOffice/Screen, which probably needs a look to confirm its exact semantics. It should return the intent for that class, or null if none was started, and it should skip over earlier intents, so the drain loops can go. With the helper, the class-name assertion is folded into the lookup, and only the extra is asserted.

In the version-too-low test I am replacing Robolectric.buildActivity with fromUserCentre("商铺主页设置", UserTemplateActivity.class). That way the screen is entered through its real menu entry. Once this is done, the shadowOf, Intent and Robolectric imports become unused and should be dropped. The tests should still pin down three things: the preview passes qiyeID "1", the toast text stays exact, and with a used-up contact quota, tapping add does not start UserInfoAddTelActivity.